The delete confirmation for a playlist calls a method named saveAsync, although that method actually deletes the row and purges its EPG data. Anyone reading the code would take it for a save. The delete action should call something whose name says it deletes, and the comments should match.

Today the DELETE case in PlaylistActionFragment shows a confirmation dialog, and onConfirm calls playlist.saveAsync with an ActionCallback whose onAction runs onDeleted.onDone. The behaviour is right; the name is wrong. On Channel, saveAsync calls playlistDao().deleteAlert and epgDao().purgeBefore on the local id and then schedules a delayed sync. Its comment calls this a "save path" and says it refreshes the EPG for that id, which hides the fact that it purges the EPG data. A caller wanting a plain save could reach for it and lose data. I am renaming the method to deleteAsync rather than adding a wrapper, so no misleading entry point remains.

Every call site has to move to the new name. The comment above the DELETE case and the comment inside the method also need updating to describe the deletion. The body stays the same. I should still check other callers of saveAsync across the project, since any that expected a real save are bugs on their own. A test should confirm that cancelling the dialog does nothing and that onDeleted runs only after deleteAsync's callback fires.